The face-value card swipe listener's exit callbacks (left, left-from-live and right) should receive each card's anchor data as non-null, in line with the card-swipe listener contract. Today they take nullable data, which probably no longer matches that contract, so the listener does not build and card swipes cannot be handled.

Today `FaceValueSwipeListener` overrides `onLeftCardExit`, `onLeftCardExitFromLive` and `onRightCardExit` with `data: T?`. Each one logs, clears the item view, removes the view holder, and then passes `data as Beauty.AnchorInfo` to `iView`. That cast already assumes the data is present: a null would fail at the cast rather than be handled. So nullable data never really fit what these methods do. The `OnSwipeListener` contract probably now declares the data as plain `T`. Kotlin does not let an override change a parameter's nullability, so these methods stop matching the interface.

I could keep `T?` and switch to a safe cast that skips null, but then the methods still would not override anything. Accepting `T` follows the contract and states the real assumption that an exiting card always carries its anchor info. The bodies stay the same. I still need to check the other overrides in this class and any other implementers of the listener for the same mismatch. A test should swipe a card left and right and confirm that `iView` gets the matching `Beauty.AnchorInfo` with index 0 and that the holder is removed.